The click listeners for the notice details screen and several other screens are cluttered. Each branch reads a REQUEST_CODE or DEFAULT_VALUE constant into a local variable that is never used. Those constants exist only to be read this way. The view intents are also built from the raw "android.intent.action.VIEW" string. I want this dead code gone and the intent action written in the standard way, with no change to what any button does, so the listeners are easier to read and maintain.

In NoticeClickListener, every case starts by reading FullDetailsActivity.REQUEST_CODE into a local (i2, i3, i4) that nothing ever uses. After that, each case checks the activity is non-null and does its real work. Case 0 calls onBackPressed. Case 1 builds a download URL from the notice's document and opens it. The default case opens the notice contents as a URI. Those reads are the only reason the companion object in FullDetailsActivity exists. The same pattern appears in ProfileClickListener, PasswordResetClickListener, FullDActivityClickListener and ButtonClickListener. There the constants come from ExamActivity, ResultActivity, FullDActivity, ProfileActivity, PasswordResetActivity, and also HomePageActivity, RegisterActivity, StudentFeePaidActivity, TransportFeeActivity and WebViewActivity. I will drop the dead locals and then remove the REQUEST_CODE companion objects that are no longer referenced.

The DEFAULT_VALUE constants on the other activities may still be used somewhere else, so I will check before touching them. The HomePageActivity import in ButtonClickListener becomes unused once its read goes. I am replacing the literal action string with Intent.ACTION_VIEW rather than leaving it, because it is the same value and reads more clearly.

Behaviour stays the same. The null checks, the document URL format and the possible ActivityNotFoundException in the default case are all untouched. Before deleting each companion, I will search the project for any other REQUEST_CODE reader, such as a startActivityForResult call. A test should confirm that each mode still triggers back navigation or a VIEW intent with the same data URI.